The ad view builder that prepares Ad Manager banner views calls the Google Mobile Ads SDK through unclear single-letter members: listener overrides named k, n, s and u, size constants AdSize.p and AdSize.i, a request builder typed as z4.a_2.a_3, and calls like i(...), c() and e(...). Nobody can tell from reading it which callbacks fire or what is being loaded. It should use the SDK's documented public names for callbacks, sizes, the request builder and ad loading, with no change in behaviour. That way it stays readable and keeps compiling against the published SDK.

The builder wraps the caller's adListener in an internal com.google.android.gms.ads.AdListener. Today that wrapper overrides four methods named k, n, s and u and forwards each to the same-named method on adListener. The context tells me which is which. n receives a LoadAdError, logs "failed to load" and hides the view or its parent. s logs "loaded", makes the view visible and tracks an IMPRESSION. So they are onAdFailedToLoad and onAdLoaded, and the remaining pair are onAdClicked and onAdOpened. Inside the failure path, loadAdError.a() is the error code that goes into the log line.

The root need is readability and compatibility. These names are not the SDK's documented API, and the same pattern runs through the rest of the codebase. Rx chains elsewhere use I, y, v and p where subscribeOn, observeOn, ignoreElement and flatMap are meant, and the OkHttp cookie builder and GoogleSignInOptions have the same problem. I'll do this file as part of that wider sweep to the public names. Renaming inside the class alone would not be enough. The overrides must match real AdListener methods, or they fail to compile against the published SDK.

For sizes, BrandingDayAdProvider asks for AdSize.FLUID. In selectAdSize, bestMatch starts as AdSize.SMART_BANNER, and its width is read through c(), which becomes width. That initial value is overwritten on the very next line with the first entry of the sizes list, so which constant is named there has no effect. I'll keep the structure and only rename it. The loop compares widths only, keeping a larger one when preferLargestSize is true and a smaller one otherwise. That comparison stays exactly as it is.

In prepareAdView, the request builder type becomes com.google.android.gms.ads.admanager.AdManagerAdRequest.Builder. Its i(key, value) calls become addCustomTargeting, in the same order: response targeting first, then customTargetingParams. view.e(requestBuilder.c()) becomes view.loadAd(requestBuilder.build()). adView is still assigned only after the load call, so a throw there still leaves the old adView in place.

Other code has to agree. adRequestBuilderProvider.createRequest() must declare the AdManagerAdRequest.Builder return type, or this assignment won't compile, so that provider needs a look. The adListener field the wrapper forwards to must expose onAdClicked, onAdFailedToLoad, onAdLoaded and onAdOpened. Most likely it is itself an SDK AdListener, so its subclasses elsewhere probably need the same renaming. Every other caller of these builder and size members should be checked as well.

Tests should pin down that behaviour is unchanged. For the listener, each SDK callback must reach the wrapped listener. A failure with shouldShowAd true must apply the visibility handling, and a success must make both the view and its parent visible and fire the impression tracking. For the request, every targeting pair from the response and from customTargetingParams must be added, and loadAd must be called exactly once with the built request. Size selection with preferLargestSize true and false should keep its results. A reused view set through setAdView should be the one that gets loaded.